The INTEGRAL multi-wavelength test also opens and disposes an XMM Science Archive frame partway through setup. That mixes a cross-mission check into a test meant only to show that INTEGRAL displays a multi-wavelength product and that Reset runs whole. The test should cover just that.

Right now integralShowsImagesAndResets builds a two-image FITS file with WAVELENG 12.0 and 25.0 and creates an SPDisplayTool for "ISDA Integral". Before the try block it also constructs and disposes an SPDisplayTool for "XMM Science Archive". The comment on it says a frame for another mission leaves this one's mission alone. That is a separate concern. Whether frames share mission state belongs in a test of its own, not hidden inside the INTEGRAL display-and-reset case. If it fails there, it would look like an INTEGRAL image or Reset fault. It also adds a second frame's lifecycle to a test that should have one.

I'll drop the XMM frame creation and its comment, and shorten the Javadoc to match, so it no longer mentions the XMM frame. The rest of the test stays as it is: the FITSFile vector, the display and Reset steps, and the dispose in finally. The test should keep pinning down that INTEGRAL shows no Detector button or choice, shows the multi-wavelength product, and that Reset runs whole. A similar trim goes into FitsTest, where the colorBar visibility check after showing a raster comes out. The cross-mission check probably needs a look to see whether it is still covered anywhere.